Home visit list rows can show a stale icon when they are scrolled and reused. A row that should have no icon keeps the one from the row it replaced. The adapter also shares one inflater across all instances, taken from whichever activity bound first. It also claims stable ids while using positions as ids. Rows should show only their own data and stay tied to their own activity.

Right now HomeVisitAdapter keeps a static LayoutInflater. The first adapter to bind a row fetches it from its activity, and every later instance reuses it, even after that activity is gone. I am making it an instance field so each adapter lazily gets the inflater from its own activity at its first bind. I am keeping the lazy null check, which is the smaller move. In getView the drawable is set only when the parsed source is below the parsed title. Otherwise the image view is left alone, so a recycled view carries the previous row's icon. I am adding an explicit branch that clears it to null.

hasStableIds returns true, but getItemId returns the position. Ids change when items move, which can confuse list state restoration, so it should return false. The exception path still only toasts. If parsing throws, the image may stay stale, and that probably deserves a separate look. TargetListAdapter and DialogueTargetAdapter have the same static inflater, stable-id and recycling issues, so they change together. A test should bind a row with an icon, then rebind that convertView with an item that needs none, and assert the drawable is null.